The main screen's click listener calls helpers with unclear names: `d(i)` on the adapter, `f(true)` on the floating button, and `f.a_2.D(...)` to walk the notes list. Nobody can tell what they do. The calls should read as the standard AndroidX and RecyclerView operations they stand for, with the same behaviour.

In `MainClickListener`, action 3 loops over every index of `activity.notes` and calls `activity.adapter?.d(i)` so the checkboxes redraw. Action 4, when the adapter is in selection mode, calls `floatingButton.f(true)` and then iterates `f.a_2.D(notesList)` to uncheck and animate each visible checkbox before the theme switches. Going by the comments and the call sites, these are probably `notifyItemChanged`, the FAB's `show()`, and a sequence of the notes list's child views.

I'll replace them with `notifyItemChanged(i)`, `floatingButton.show()` and the `children` extension from `androidx.core.view`, which needs a new import. Wrapping the odd helpers instead would leave the confusion in place. The mapping from `f(true)` to `show()` is an inference, so I'll check it. I'll also confirm that `children` covers the same views `f.a_2.D` did, including the `R.id.check` lookup on each. A test should pin down that leaving selection mode shows the button and clears every visible checkbox. It should also check that action 3 refreshes all `notes.size` items.